The unbinder for VideoDetailsActivity does not clear anything when it is unbound. The activity's views and click listeners therefore stay referenced after teardown. Unbinding should release every bound view and listener, and calling it a second time should fail clearly.

The ViewBinderUnbinder inner class only stores the target in its constructor. It has no unbind implementation, so the target and the frames that carry click listeners are never cleared. That matches the pattern in the other binder classes I'm touching: RightFragment, LeftFragment, PersonalSettingActivity and the rest all lack an unbind body. The fix is the same everywhere. If the target is already null, throw IllegalStateException("Bindings already cleared."). Otherwise, null toolbar, then for each of writeCommentFrame, viewCommentFrame, favorFrame, shareFrame and listenFrame, detach the listener with setOnClickListener(null) and null the matching action*Frame field on the target. Then null toolFrame, rlContent, actionFavor and mWebView. Finally, clear the unbinder's own view fields and this.target.

Clearing the listeners before dropping the references matters, because the listener closures capture the target. A test should bind, unbind, and then check two things: every annotated field on the target is null, and the five frames have no click listener. It should also check that a second unbind throws IllegalStateException.